The toggle-key overlay no longer lines up with its text-widget base class. Its render-visibility check and its default of no text shadow should attach to what the base class actually provides. Then the overlay hides when the alt binding is off and starts without a shadow.

The overlay overrides shouldRender to combine altBinding with the parent's check, and its setup turns off shadowEnabled. The base class, AbstractTextWidget, keeps its shadow setting in a private field named textShadow, so the subclass cannot reach it. shadowEnabled is probably not the base widget's shadow at all. The visibility hook probably goes by isRenderable in the base class now. In that case the old override is never called, or fails to compile against its @Override. Either way, the alt-binding gate and the shadow default are likely doing nothing.

I will rename the override to isRenderable. It keeps the same logic: altBinding.getBoolean() AND super.isRenderable(). I will set textShadow to false. Making textShadow protected in AbstractTextWidget is simpler than adding a setter, and it matches suffixText, which is already protected. Other subclasses that still override shouldRender or use shadowEnabled need a look. A test should check that the overlay is hidden when altBinding is false, follows the parent check when it is true, and starts with textShadow off.